ProductOrderMapper still leans on collection helpers from the td package, CollectionUtils and CollectionUtils2, whose names say nothing about what they do. The rest of the codebase is moving off those helpers toward the standard Kotlin collection functions. This mapper should do the same, so it reads plainly and no longer depends on the td package. Product ordering must not change.

Right now mapProductsInOrderWithCallback presizes its ArrayLists through CollectionUtils2.sizeOrDefault with a fallback of 10. It sorts the list of pairs with CollectionUtils.sortedWith, passing a ProductComparator(13) first and the list second. From its use, sortedWith returns the list sorted by the comparator, and sizeOrDefault returns the collection's size, or the fallback when the size isn't known. Both match the Kotlin standard library's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith, which Java can call directly. So I can replace the two td imports with a single kotlin.collections.CollectionsKt import.

The one trap is argument order. The td helper takes the comparator first, but CollectionsKt.sortedWith takes the receiver iterable first and the comparator second. I have to swap the arguments, or the code won't compile or will mean something else. The sibling Kotlin callers of td.j.v0 in Dispatcher2 and TrackHistoryMapper are moving to the sortedWith extension in the same way, so no call site of the old helpers should be left behind, though I still need to check. A test should pin down that products come back ordered by the pair's second value under comparator mode 13, and that the callback is still applied.